The frame loop in MapSelectThread uses local variables named startTime1 and timeMiliis. Both names are unclear: one has a stray numeric suffix and the other is misspelled. They should read as plain, correctly spelled names so the timing code is easier to follow and search. Behaviour must not change.

The run loop records System.nanoTime() into startTime1 at the top of each frame. After drawing, it converts the elapsed nanoseconds to milliseconds in timeMiliis and subtracts that from targetTime to get waitTime. It sleeps only when waitTime is positive, then adds the full elapsed nanoseconds, sleep included, to totalTime for the FPS average. The "1" suffix suggests a second start time that doesn't exist, and "Miliis" is a typo. Both make the timing logic harder to read and to find by search. I'm renaming them to startTime and timeMillis at the declaration and every use: the frame-start read, the millisecond conversion, the waitTime subtraction and the totalTime accumulation.

This is a pure rename of method locals. The integer-division comments, the waitTime > 0 guard and the MAX_FPS averaging stay exactly as they are. A rename can break things if a new name collides with an existing variable or field, so I still need to check the rest of the class and its fields for anything already called startTime or timeMillis. Similar loop threads elsewhere in the project probably use the same misspelled names and may be worth renaming to match. No new test is needed beyond the build compiling and the frame pacing behaving as it did before.